The API-layer test class has become a catch-all. Besides checking how the networking layer behaves (sending the login token, rejecting unauthenticated calls with 401, connectivity handling), it also asserts feature details: the AI tool list contents, article search paging, and the VIP order flow. When one of those features changes, the API-layer suite fails for reasons unrelated to the API layer. I want this class to cover only cross-cutting request and response behaviour, with feature-specific expectations kept with their features, so a red test points at the right place.

Right now ApiLayerTest mixes two kinds of checks. Some are about the plumbing shared by every call: theLoginTokenIsSentOnTheNextCall logs in and expects MainRepository().getUserInfo() to succeed, and the visitor case expects a 401 code with isSuccess false. Others are about what particular features return. aListComesBackAsTheServerSentIt pins the exact tool names from CuriosityTestRepository.getSysAiToolList(1). searchedArticlesComePagedByThePageSizeTheAppSets compares CaseTutorialRepository and SearchRepository search results, including page count and total size. anOrderMakesNoMemberUntilItIsPaid drives a purchase through ApiFactory.apiService, triggers the stub/payOrder endpoint on TestBackend, and reads the membership type back through OpenVipRepository.

Those three describe features, not the API layer, so I am taking them out of this class. They are probably better placed in feature-level tests, which are being handled alongside this. I am not rewriting them here as generic "a list deserializes" checks, because the API-layer class would then still depend on specific backend fixture data such as article titles and tool names. That dependency is exactly what makes it break for unrelated reasons.

Once the tests go, several imports are unused: PurchaseVipBody, CaseTutorialRepository, SearchRepository, OpenVipRepository, assertNotNull and assertNull. I am dropping all of them so the file compiles cleanly. CuriosityTestRepository stays imported, and I need to check which remaining test still uses it. I also need to confirm that the remaining tests don't depend on side effects of the removed ones. The phone numbers used for login differ per test ("13800000001", "13800000003"), so no shared user state appears to link them, but ordering assumptions in the fake backend still need a look. Whatever replaces the removed coverage should keep the same expectations: the unpaid order yields no userVipInfo, and paying it yields userVipType 3. The search split should still show that SearchRepository requests a single item while reporting 2 pages and a totalSize of 2.

For this class, the tests should keep pinning down the cross-cutting behaviour. A token obtained from login is attached to the next request. A call with no token surfaces code 401 and isSuccess false. The no-internet path still produces NoInternetException through the ConnectivityManager check set up in @Before. The suite should pass with no dependence on feature fixture data.